The static inflate factories in our abstract binding classes spell out every type and annotation by its full package name, which makes them long and hard to read. They should use ordinary imports like the rest of the code. Behaviour and signatures must stay exactly the same.

InfoRowBinding.inflate currently writes out androidx.annotation.NonNull, androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R in full, inline. The method itself only delegates to DataBindingUtil.inflate with inflater, R.layout.layout_checkout_address, root and attachToRoot. The plan is to import those types and use their short names. The return type, parameters, layout id and delegation all stay as they are. I'm not introducing a shared helper or base-class method. Each binding inflates its own layout and returns its own type, so plain imports are the smallest change that fixes readability.

The one real risk is name clashes. R is the one to watch: most of these bindings should import com.lanviza.global.R, but BaseControlBinding uses com.lanviza.library.R. For each file I need to confirm that the right R is imported and that no other class in that file already uses a simple name like View, R or NonNull. The sibling binding classes get the same treatment. A compile check plus a quick inflate test that confirms the returned binding still comes from the same layout should be enough.